In AttachListener, the local variables in the attach and detach handlers have names that have nothing to do with what they hold. A CallbacksRegistration is called systemIconInfo, and a HostView is called parentScrollableImpl. Anyone reading the registration, unregistration or dispose logic is misled about what the object is. The variables should be named for their types and roles, and behaviour should stay exactly as it is. The same kind of misnaming appears in other files and should be cleaned up there too.

Today onViewAttachedToWindow, for kind 0, casts target to CallbacksRegistration. If the registered flag is false, it registers the callbacks on the application context and sets the flag. onViewDetachedFromWindow does the reverse for kind 0. For kind 1 it casts target to HostView and looks at the view's parents for a View ancestor whose tag is Boolean true. If it finds none, it calls dispose. The logic is fine. The trouble is the variable names: systemIconInfo and parentScrollableImpl describe nothing these branches touch. That makes a reader wonder whether the cast is correct or whether the branch was meant for some other object.

I will rename the CallbacksRegistration local to registration in both handlers and the HostView local to hostView. These names match the cast types and the comments above the cases that have them. I am not restructuring the one-line case bodies. I am also not inlining the casts, because that would mix a naming cleanup with a change in form and make it harder to check that behaviour is unchanged. Each rename has to reach every use inside its own case block, including the dispose call at the end of the parent walk. Because every case is its own braced block, the new names cannot clash with names in other cases.

Other files have the same problem and need the same care: PendingPostsFlusher's story/dialog, TweenState's used for a velocity, and SnapshotWriteAction's timeFormatter/formatter/modularScale. No test should change. The existing attach/detach behaviour should still hold. Registration should happen once across repeated attaches, unregistration should happen only when registered, and dispose should be skipped under a Boolean-true ancestor. A successful build confirms no reference was left behind.